Verifying media server credentials during fingerprinting can break on a second wizard run or after a rollback. The static position counter carries over, so it may skip servers, restart mid-list, or run past the end and index out of bounds. Every run should start from the first server.

The static `cnt` keeps its value across instances and wizard runs. Today it goes back to 1 only when the end of the list is reached, and the branch that picks the next server checks `cnt != length`. If a run is rolled back partway, `cnt` keeps its old value. A later wizard run with a shorter media server list can then begin with `cnt` already greater than `length`. The inequality test lets that through, and `mediaServerList[cnt]` reads past the array.

I'll make two small fixes. First, `rollbackState` will reset `cnt` to 1, since it is empty now and rollback is where a run gets abandoned. Second, the comparison becomes `cnt < length`, so a stale value can never index out of range and goes to the other branch instead. I'll keep the field static, because the comment says the position must persist between the chained state instances. I'll update that comment to mention rollback.

Edge cases: a single-server list still goes straight to `FinishState`. Tests should roll back mid-list and confirm the next run starts at index 1. They should also confirm that a shorter list after a longer one does not overrun the array.